The helpers that read and write platform (public account) data go through the provider's content URIs using references like `Conversations.z.a`, `Conversations.ab.a` or `Conversations.ad.a`. Nothing in those names says which table a call touches. A reader cannot easily tell whether an update hits the platform message table, the platform conversation list or the account info table. That makes these helpers hard to review and easy to get wrong. I want every platform-related provider call to name its table in a way a reader understands, with no change to what any call reads, writes or deletes.

Every method in this utility class passes a content URI to the resolver as `Conversations.<letter>.a`. `z` is used for inserting, updating, querying and deleting platform messages (the `box_type` 32 rows, `getPlatformById`, the newest-unseen lookup). `y` is used for clearing `unread_count` on conversations. `ad` is used for the service list queried with `phones like ?` and wiped by `deletePlatformServices`. `ab` is used for the account info lookups (name, companyId, logo, accounttype, address, updatetimestamp) and for the subscribeStatus reset and `deletePlatformList`. `aa` is used only for `updateTime` by pa_uuid. The behaviour is correct, but the one-letter names are opaque, so a mistake like passing the wrong table would not stand out in review.

My plan is to refer to each contract entry by a name that matches its data. `z` becomes `Conversations.Platform`, `y` becomes `Conversations.PlatFormConversation`, `ad` becomes `Conversations.PlatformServiceInfo`, `ab` becomes `Conversations.PlatformInfo` and `aa` becomes `Conversations.PlatformDetailInfo`. In each case the URI field is read as `CONTENT_URI`. These names probably need to be introduced, or already exist, in the contract class. I still need to check that each one resolves to exactly the URI the old letter did. A rename here is only safe if every mapping is one to one.

I am keeping the fully qualified `Conversations.X.CONTENT_URI` form rather than static imports or local constants, because of a naming clash. This class already works with `Platform` and `PlatformServiceInfo` beans (`new Platform()` in `getPlatformById`, `new PlatformServiceInfo()` in the service list). A static or nested import of the contract's `Platform` would collide with those types. Always going through the outer `Conversations` class keeps the two apart. The odd capital F in `PlatFormConversation` is unclear, but I will use it exactly as the contract spells it, not correct it here.

Other helpers that use the same letters have to move at the same time, or the codebase ends up with two spellings for one table. `TimeMessageUtils` inserts into `z`, `v`, `g` and `ag`, and queries `n`. `GroupChatUtils` uses `n`, `o` and `p`. `MailAssistantUtils` updates `r` and `s`. These become `Message`, `Conversation`, `SMS`, `Group`, `GroupInfo`, `GroupMember`, `MailAssistantMessages` and `MailAssistantConversation`. I will grep for any remaining `Conversations.<letter>.a` use before finishing.

The semantics of every call stay as they are. That includes the loose spots: `updatePlatformConversation` clearing unread counts with a null selection, `deletePlatformServices` and `deletePlatformList` deleting with no filter, and the selections built with `String.format` around `_id` and `box_type`. Selections, projections, values and return handling are untouched, and only the URI argument's spelling moves. Reviewers should see nothing else in these methods.

A test should pin down that each renamed constant equals the URI the old letter held: `Platform`, `PlatFormConversation`, `PlatformServiceInfo`, `PlatformInfo` and `PlatformDetailInfo` at minimum, and likewise for the group, message and mail entries. Beyond that, a provider-level check is worth having. Inserting a platform message through `insertPlatformMessage` and reading it back with `getPlatformById` should still work. `getPlatformName` should still resolve a name from the info table. `deletePlatformServices` should still empty the service table. Together these confirm that no call was silently pointed at a different table.